The activities still cast every findViewById result by hand, as in (TextView) and (ImageView) and (ImageButton). With the generic findViewById the target type is already known from the assignment. The casts are noise, and lint probably flags them as redundant. Remove them everywhere without changing which views get bound or in what order.

In MainActivity2Activity's onCreate, txtview1 is assigned from R.id.txt1 twice and imgView from R.id.img1, each with an explicit cast. MainActivity has the same pattern for nine ImageButtons and nine TextViews. The generic findViewById infers the return type from the assignment target, so I can drop the casts and keep the behaviour identical. This probably needs the project's compile SDK to provide the generic signature, which I still need to confirm in the build config. I am not changing any declared field or local types. That is what keeps inference working.

I am deliberately leaving the duplicate txtview1 assignment in place. The comment says txtview1 must be set before SetText runs, and this is a cast cleanup, not a restructuring. The savedInstanceState handling with intern() also stays untouched. There is no new behaviour to test. The check is that the project compiles and that both screens still bind and render their views as before.